The receipt screen's message link and bill link still open the web pages over plain HTTP, while the backend pages are meant to be reached over HTTPS. These pages may fail to load or get redirected, and they carry the user's uid and token. Both entries should load their pages over HTTPS, consistent with the rest of the app.

In ReceiptFragment's click handler, the receipt_news and receipt_billTv cases build a Bundle whose "url" is an http address with uid and token appended, then call jumpToPage to open CommonWvActivity. The bill case also logs the address through MyLogger. The only problem is the scheme. The paths and query parameters are correct, so I only switch them to https and leave the uid/token concatenation and the jumpToPage arguments as they are. I update the logged string as well, so the debug output uses the same scheme as what the WebView actually opens.

A shared base-URL constant would be tidier. However, the other fragments (PromotionFragment, FunctionFragment, MeFragment) and RepaymentPlanActivity each hardcode their own host. They are getting the same in-place scheme change, so I follow that pattern rather than refactor here. Other hardcoded http addresses in the project still need a sweep. A check should confirm that tapping each entry passes an https URL carrying the same uid and token parameters.